DaughterActor is hard to read. It writes out full package paths everywhere: Level11, CallbackWidget, CharacterSprites, Callback and the e_2 group type. Its constructor parameter is called `n`, while the field it sets is `number`. Other actors in the same level read more cleanly. This one should be tidied to match, so the sprite-selection logic is easy to scan and review. Nothing should change in behaviour: the same sprites, slot placement, home position, boarding callback and group additions must result for both daughters. The goal is readability only.

Right now DaughterActor names almost every type by its full package path. The constructor takes `app.level.family11.Level11`, wraps sprites in `app.ui.CallbackWidget`, and picks regions from `app.level.family11.CharacterSprites.daughter1Front`, `daughter2Win`, `daughter1Back` and so on. It installs an anonymous `app.util.Callback`, and `addExtras` takes an `e.b.a.v.a.e_2`. The only imports are Level11, ScreenMetrics, ActorUtils and Passenger. The odd part is that Level11 is already imported, yet the constructor still spells it out in full. The effect is that the branching on `number == 1` in the constructor, `onStartWalk` and `onFrame` is buried under long prefixes. That branching is the only real logic in the class.

The fix is mechanical. I will import CharacterSprites, CallbackWidget, Callback and e_2 next to the existing imports, and drop the prefixes at every use. I will also rename the constructor parameter from `n` to `number`. It is assigned to the field `number` and later compared in the methods, so one name makes the constructor read the same as `onStartWalk` and `onFrame`. Because the parameter now shadows the field, the assignment has to stay `this.number = number`. The two constructor checks, the sprite choice and the `placeInRow` slot choice, will read the parameter, which holds the same value. The `this.` uses in the other methods already point at the field and do not change.

I could restructure further, for example by pulling the repeated `number == 1 ? daughter1X : daughter2X` choice into a helper. I am not doing that. It would change the shape of the code, not just its spelling. Then the review could no longer treat this as a behaviour-neutral cleanup. Keeping the if/else blocks as they are keeps the change easy to verify.

I need to check for name clashes from the new simple names. The type `e_2` is unclearly named, so I will make sure no other import or nested type in Passenger's hierarchy is also called `e_2`, `Callback` or `CallbackWidget`. If one were, the import would resolve to the wrong type or fail to compile. The anonymous callback reads `level.getPuzzle()` through the constructor parameter `level`, which is still final and keeps its name, so the capture is unchanged. Nothing outside this class should need editing, because no public signature changes type. `addExtras` still takes the same `e_2` type, just spelled shorter.

There is no new behaviour to test. What matters is that behaviour is identical. A check would build each daughter and confirm the following:
- Daughter 1 starts with `daughter1Front` in slot 2 of 6, and daughter 2 starts with `daughter2Front` in slot 5.
- `homeX` equals the placed x.
- `onStartWalk` switches to the matching Win region.
- `onFrame` picks Front on the right side and Back otherwise, for each number.
- Tapping the widget still calls `handleBoarding` with the level's puzzle.

Compiling the class is most of the assurance here. Those checks would catch any mix-up from the parameter rename.